The base view model's observe callback hands subscribers an untyped Any?, so every screen has to cast the value it observes. Observers should receive the view model's real value type, checked by the compiler. The Action type should also live in its own package instead of app.cache.signature.

Right now BaseViewModel declares observe(lifecycleOwner, observer: (Any?) -> Unit). Every subclass therefore exposes its state as Any?, and any view that observes it has to cast. The cause is that the base class has no idea what a subclass holds. The fix I'd choose is a type parameter on the class, so the observer becomes (T) -> Unit. A subclass like a counter can then declare BaseViewModel<Int> and take an (Int) -> Unit observer. I'm not making observe generic per call, because the value type belongs to the view model as a whole and not to each call. ValueViewModel still stores Any?, so it becomes BaseViewModel<Any?> and keeps its current behaviour. Helpers like processRoutingEvents and processSharedEvents only use subscribe and events and post back to the view model, so they should take BaseViewModel<*>.

Action is moving to a package named actions. The import here has to switch, and so do the other files that import an Action, such as UiEvent and UiEffect. Other subclasses and call sites probably need their type argument added too, and I still need to look for those. A test should use a typed subclass to confirm that actions run in FIFO order, that a postAction nested inside handleAction is drained in the nested call, and that events posted before anyone subscribes are held in order until flushEvents delivers them.